The Robolectric meeting tests press buttons by calling performClick() on views. That runs the click listener even when the view is hidden, disabled, covered by another view or still off-screen. A test can therefore pass when a real user could not make the same tap. The tests should press controls the way a finger does, so that they fail whenever the control could not actually be touched. The content-share flow is one place this matters.

Today the content-share test opens the more-options sheet by calling performClick() on btnMoreOptions. It then waits until tvContentShare is enabled and reads "screen share", and calls performClick() on it to start sharing and again to stop. performClick() skips the touch path completely, so it ignores visibility, layout and whatever sits on top of the view. The waitUntil on isEnabled helps, but it does not show that the row is really reachable by touch.

I plan to send every press in these tests through a shared tap helper in TestApp, next to viewOf and waitUntil. The helper should drive the view with real touch events. I will import it statically and swap each performClick() for tap(...), keeping the waits and assertions as they are. The whiteboard, telehealth and moderator tests get the same swap. In the moderator test the roster drawer only slides in as frames are drawn, so that test has to draw the decor view until the drawer reports open before it taps a row. For content share, the sheet from btnMoreOptions may still be laying out when the tap arrives, and the existing waitUntil before tapping share should cover that. Each test still pins down the same outcomes: the consent intent names MediaProjectionPermissionActivity, the label switches to stop sharing, and a second tap returns the state to Stopped.